On a small phone (around 360×720dp), parts of the first-run flow get cut off. The numbered permission lines on the start screen, the lower entries in the security-questions dialog, and the PIN setup screen's keypad and continue button do not all fit. Some rows or buttons are clipped, or are pushed off screen and cannot be reached. Users with compact devices may be unable to finish setup. Every one of these elements should show in full on a small screen, and there should be a test that keeps it that way.

The first-run tests already cover the logic: getting started, answering the questions, switching to a PIN, and checking that DataStore stores the PIN and the lock type "pin". None of them checks whether the content actually fits on screen. The layouts probably use fixed heights and margins that suit a typical test device but overflow on a compact one. That would leave the third permission line, the later question rows such as txtQ5, or the bottom row of the PinLockView and btnContinue1 partly hidden. The exact causes are in the layout files, which I still need to look through. Likely fixes are making those screens scrollable or reducing fixed sizes so they adapt.

I'd rather fix the layouts than special-case small screens in code, because resource-level fixes cover every device size at once. The questions dialog is created by DialogManager.getQuestionsDialog, so its layout needs the same treatment as the fragments. The pad inside PinLockView may need a smaller item size or a constraint that lets it shrink. That depends on how that view measures its children, which I haven't checked yet.

For the test, I want real layout measurement, so I'll use Robolectric's native graphics mode with a w360dp-h720dp-xhdpi qualifier. A view counts as "whole" when getGlobalVisibleRect returns true and the visible rect has exactly the view's width and height, which means nothing is clipped by a parent or by the window. The test checks txtNumberOne through txtNumberThree after getStarted, then shows the questions dialog and waits until txtQ5 is laid out before asserting. Next it goes through answered() to a fresh launch, taps txtSwitchToPin, and waits for btnContinue1 to be laid out. Then it checks every pad child with a height above zero and the continue button.

One edge case is that PinLockView may hold zero-height children, such as empty spacer cells. Those would fail the width/height comparison without being a real problem, so I filter to children whose height is greater than zero. The waitFor calls matter too, because asserting before layout would compare against zero sizes.